The navigation click only knows three outcomes: kind 5 goes back, kind 22 opens new albums, and every other kind opens settings. Home, search and the other routes never open. Clicks of any kind should reach their proper route, matching the player's navigation click.

Right now NavigateAction.b() handles navigation with its own small switch. Kind 5 calls popBackStack, kind 22 navigates to "newAlbums", and every other kind falls through to "settings". It then returns C9.C_2.a. That means a kind meant for search, for example 3, still lands on settings. The behaviour also drifts away from app.player.actions.NavigationAction, which already maps each kind to its route. I read its cases as 5 home, 22 new albums, 4 settings, 3 search and more, though I should confirm the exact table there.

I'd rather not grow a second copy of that switch. b() can build a NavigationAction from navController and kind and return whatever its invoke() returns. Kind 5 then follows NavigationAction's mapping, which I believe means home and not a back-pop. I need to check that callers in the home scaffold and discover page expect that. I also need to check that invoke()'s return value fits the P9.a_2 contract the way C9.C_2.a did. The doc comment should describe the delegation, and navigation.NavigateAction picks this up without changes. A test should check that kinds 3, 4, 5 and 22 each reach the same route that NavigationAction gives them.